The member-application list screen builds a brand-new Volley request queue every time it loads or searches. Requests from earlier loads keep running, and nothing stops them when the fragment goes away. If the user leaves the screen while a load is in flight, the response can arrive after the fragment is detached, and the error toast calls then crash the app. Repeated loads also pile up queues and threads and can deliver stale results out of order. The screen should reuse one queue, drop superseded requests, and not crash when a response arrives after the fragment is gone.

Right now both loading paths end by calling Volley.newRequestQueue and adding the StringRequest to the result. The first path takes a passed-in fragment's context, and the second uses requireContext(). Each call spins up its own dispatcher threads, and nothing holds onto the queue afterward, so nothing can cancel or stop it. The listeners call requireContext() for the "Terdapat Data yang tidak valid di Pengajuan" toasts. Volley delivers on the main thread, so a response that lands after the fragment is detached throws IllegalStateException there.

I'll keep one lazily created queue on the fragment and build it from the application context, so the queue never holds the Activity. A getRequestQueue helper returns the existing queue or creates and stores one. In both load functions I call cancelAll(this) on the queue before adding, and I tag each request with the fragment. A new load or search then cancels whatever the fragment still has in flight, and only the latest result updates the list. In onDestroy I cancel everything tagged with this fragment, stop the queue and null it out. A process-wide singleton would also work, but no such holder seems to exist in the project, and this fragment is the only owner of these requests. One subtlety: the first path passes a separate fragment for the context but still tags with `this`. That is consistent, because cancellation and teardown are per owning fragment.

Cancellation alone doesn't cover everything. A response already posted to the main thread can still be delivered, and the view may be gone before onDestroy. So I'll change the toast calls to use the nullable context and return from the listener lambda when it is null. I still need to check the rest of those listeners. They touch loadingProgressBar with `!!` and update the adapter, and those may need the same guard. A cancelled request calls no listener, so the progress bar won't be hidden by a cancelled request. That is fine on teardown, but a cancel caused by a new load leaves the progress state to the new request.

A test should check several things. It should show that repeated loads reuse a single queue instance. It should show that starting a second load cancels the first, so only one response reaches the adapter. It should show that destroying the fragment mid-request produces no crash and no toast. Finally, it should show that an error response while attached still shows the toast.